Diagnostic messages are written through a separate debug-only helper on ApiClient, while errors go through logError. In the background-check receiver the calls trace every step of onReceive: the AppID check, the start and end hours, a missing network and the "Time error" path. The same helper is used in the check service, the boot receiver and several view and task classes. We want all of these informational messages to go through ApiClient's general logging entry point, with the same tags and text, so there is one consistent way to log ordinary messages across the app.

Right now CheckAlarmReceiver calls ApiClient.logDebug at each decision point in onReceive. It logs on entry, when the AppID extra is null or does not match "cn.ralrotra.client3475370", the starttime and endtime values read from prefs, "Network not connect" when no connection is found, and "Time error" when the current hour falls outside the range. The tag is always "CheckNewService". The same helper appears in CheckNewService, BootReceiver, AlarmAlert, the camera and photo capture listeners and the content and around-shops tasks, under the tags "CheckNewService", "TuisongService" and "ZhuiDebug". Error paths already use ApiClient.logError, and that stays as it is.

I will switch each informational call to ApiClient.log and keep the tag and message string exactly as they are. A wrapper or alias for logDebug would leave two names for the same job, and the point is a single general call. The control flow in onReceive does not change. The early returns for a bad AppID, the hour comparison using >= and <=, and the start of NewContentCheckThread all stay the same. So do the message strings, including the "endtime" text that has no separator before the value. Arguments such as the string concatenations are still built before the call, as they are now. I won't assume whether ApiClient.log applies the same filtering as logDebug. I need to check that in ApiClient before relying on it.

This is a cross-cutting rename, so every remaining caller in files I have not touched yet has to move too. After that I decide whether logDebug is kept or removed. A search for logDebug across the project should come back empty except for its own definition, if that stays. There is little behaviour to test. The build must compile, and a quick check should show that the receiver and service still emit the same tagged lines for the null-AppID, mismatched-AppID, no-network and out-of-hours cases.